PrefIdCache works, but it is hard to read. Its local variables and parameters have generic names like `string`, and it passes a bare `0` as the SharedPreferences mode. The intent should be clear at a glance, and the behaviour must not change. This matches the naming cleanup going on across the device-ID code.

readPrefs opens the "sdk_scl_pid_config" preferences with mode 0. It reads the value under prefKey, defaulting to "". On an exception it treats the value as null. If the value is non-null and not blank after trimming, it logs it under the "phoneid" tag and returns DeviceIdManager.parseIds of it; otherwise it returns null. writePrefs puts a string under the same key and commits, swallowing any exception. All of this is sound. The only trouble is that `string` says nothing about what the value holds, and `0` hides the fact that it means private mode.

I'll rename the local in readPrefs and the writePrefs parameter to `ids`, because they hold the serialized ID list that parseIds consumes. I'll replace `0` with Context.MODE_PRIVATE, which has the same value, so storage behaviour stays identical. Because nothing observable changes, existing tests should simply still pass. A round-trip test would be a sensible guard: writePrefs followed by readPrefs should yield the parsed map, and a blank stored value should yield null.